The SQL sender shares one database connection between its queue-flushing task and the periodic job that sends alarms and events every 30 seconds. Both run on different threads, so one can open, use or close the connection while the other is mid-send. Without keepalive, the alarms job can close the connection during a batch insert, and two threads can each open a connection at the same moment. Disposing the sender also leaves the periodic job scheduled on the shared executor. Access to the connection should be coordinated, and disposal should stop the periodic job.

At present the constructor schedules a Runnable on the shared ScheduledExecutorService taken from WebLoggerRegistry. It waits 30 seconds before the first run and then runs every 30 seconds after that. On each run it connects if needed, calls dbFunc.sendAlarms and dbFunc.sendEvents with the connection field, and then calls closeConnection when keepAliveConnection is false. Meanwhile execute() loops while the sender is not disposed, isConnected() holds and the queue is not empty, sending batches over that same field. clean() applies the same close rule. Nothing coordinates these two paths. connect() does a check-then-set on connection, so two threads can both see it null or closed and each open a connection. Worse, the alarms job can close the connection while execute() is still sending a batch.

The simplest coordination is one monitor: the SqlSender instance itself. I make execute(), clean() and connect() synchronized, and I wrap the body of the alarms Runnable in synchronized (SqlSender.this). The close step stays inside that block, so opening, using and closing happen as one unit per run. I chose this over a separate lock object or a connection pool because the class already treats the connection as a single shared resource. The monitor is reentrant, so connect() called from inside execute() or inside the Runnable does not deadlock. A pool would change the keepalive semantics and reach well beyond this class. I also mark connection volatile, since isConnected() and closeConnection() are not synchronized here and may read it from other threads. Whether those two methods also need the lock is worth a look.

One cost is that a long execute() loop now holds the lock across every batch, so the alarms job may be delayed. scheduleWithFixedDelay does not pile up overlapping runs, so the only effect is a later alarms send, which is acceptable.

Disposal is the other gap. dispose() sets disposed, shuts down the private scheduler and closes the queue. The alarms job, however, lives on the shared registry executor, which must not be shut down, so the job keeps firing after dispose. I keep the ScheduledFuture that scheduleWithFixedDelay returns and cancel it in dispose() with cancel(false), so a run already in progress finishes cleanly and is not interrupted mid-SQL. This assumes the constructor always sets the future before dispose can be called. That holds if the scheduling always happens during construction, which I should confirm.

Tests should pin down three things. First, with keepalive off, a sendAlarms run started while execute() is sending does not close the connection under it. Second, concurrent connect() calls produce one connection. Third, after dispose() the alarms Runnable no longer runs, even though the shared executor is still alive.